The fragment callbacks set view visibility with raw integers (0 and 8), so a reader has to know that 0 means visible and 8 means gone. The visibility logic in the public-notice list callback should read clearly and stay consistent with the rest of the fragment code.

In PubNoticeListCallback, after the response's JSON array is parsed into fragment.messages, newMessageLayout gets setVisibility(0) when there is at least one message and setVisibility(8) otherwise. Those literals equal View.VISIBLE and View.GONE, so the behaviour is right, but the intent is hidden. The same magic numbers appear in the marriage-option and union-info handlers, where comments even spell out "VISIBLE, 0" and "GONE (8)". I am cleaning those up in the same pass so the fragment package uses one style.

I replace the literals with the named View constants and add the android.view.View import, which this file lacks. The values are identical, so the size check stays "greater than zero", the adapter is still reattached after every response, and nothing observable changes. I could wrap this in a helper, but a constant swap is the smallest and clearest fix. No new test is needed beyond confirming the file compiles with the import.